The title-bar activity, and the fragment base alongside it, still depend on the old placeholder helpers for toggling the side menu and hiding the soft keyboard. The project's own utilities package and side-menu callback are meant to replace them. The menu button should toggle the side menu through the current side-menu callback. The back button should hide the keyboard through the project's utility class. Lifecycle and content-view hooks should be protected rather than public, consistent with the base activities.

Right now TitleBarActivity's click handler does two things. In MODE_MENU it checks whether the activity is a SideMenuHost and calls toggleSideMenu(). In MODE_BACK it calls ActivityHelper.hideSoftInput(activity) before onBackPressed(). Both names come from the placeholder package. The side-menu contract is now SideMenuCallback with toggleMenu(). Keyboard handling now lives in com.aldatra.hotel.utils.ActivityUtils, whose hideSoftInput(Activity) skips the call when there is no focused view. So I swap the imports, the instanceof check, the cast and the method call, and I update the comment so it names the right interface. BaseFragment needs the same swap. There the analytics event stays inside the instanceof branch, and the keyboard is hidden only for RegisterActivity.

The base activities now declare onCreate as protected. Since Java lets an override widen access, keeping TitleBarActivity's onCreate public would still compile, but it should be protected to match the base. createContentView also becomes protected, and every subclass that overrides it as public still compiles. Subclasses that implemented the old interface by name will need a look, because any activity still on SideMenuHost would silently lose its menu toggle. A test should pin two things: tapping the menu button on an activity that implements SideMenuCallback calls toggleMenu, and tapping back with no focused view does not crash and still navigates back.